The promote screen cannot fetch the account's and the post's promotion data itself. It shows nothing while it waits. It also has no single way to end the wait once the data is in: the screen's own loading flag and its view state's loading flag are cleared separately. The screen should fetch its data, show a spinner meanwhile, and leave both flags and the spinner in a loaded state when it finishes.

Right now `PromoteActivity` starts with `loading = true`, and only `onAccessTokenReady` clears it. `promoteViewState.loading` is a separate flag, so the two can drift apart. I am giving the activity a `loader` field built with `this`, which will fetch the promotion data into `promoteViewState`. The loader reads `activity.userSession` when `load` runs, not when it is constructed, so creating it in a field initializer is fine as long as `load` is called after the session is set. I am also adding a `spinner` field for the wait.

To finish the flow, I am adding a static `completeFlow(PromoteActivity)`. It takes the activity explicitly, probably so code that only holds a reference to the activity can call it. It clears both loading flags. It then sets the spinner to `LoadingStatus.LOADED`, but only if the spinner is not null, because the view may not be bound yet. I still need to confirm that `LOADED` exists in `app.ui.LoadingStatus` and to decide which code calls `completeFlow`, since the loader's callback only touches the view state. A test should check that both flags end up false, that a null spinner causes no crash, and that a present spinner receives `LOADED`.